DataCollectionScreen decides what to do after a YES, OK or NO answer by comparing the alert's title or message against string literals typed into the handler. The same texts are written again wherever the alerts are created and in other screens. If anyone rewords one copy, the alert stops matching and the button silently does nothing. We want each of these user-facing texts defined once and shared, so that the routing in this screen keeps working even if the wording changes. Behaviour and visible wording should stay exactly as they are today.

Right now commandAction in DataCollectionScreen routes alert answers by string equality. It checks whether the title compareTo "You are not logged in" is 0 and then opens UserLoginScreen, and does the same for "GPS signal is missing" with RecentLocationsListScreen. On the YES/OK side it checks the alert text against "Publish this photo outside Mopsi services too?" and sends the photo with publish set to true, and against "Publish this route outside Mopsi services too?" and stops tracking with true. The NO branch repeats the route, photo and GPS checks with false, or simply returns to this screen. Each of these literals has to match, character for character, the text used when the alert was built somewhere else.

That coupling is the whole problem. The producer and the consumer are linked only by identical text. MopsiStringItemTracking builds the "Publish this route…" alert, DescriptionFormScreen repeats the same comparisons, and a typo or rewording in any one place breaks the routing without a compile error. The project is moving these texts into fi.weldania.mopsi.resources.Constants, with names such as NOT_LOGIN, GPS_MISSING, PUBLISH_PHOTO_STRING and PUBLISH_ROUTE_STRING. So here I import Constants and swap each literal for its constant. Both the creator and this handler will then point at one definition.

I could give ModalAlert a tag or id and route on that instead of on text. That would be sturdier, but it is a bigger change and would touch every place that creates an alert. For now I keep the existing compareTo comparisons and replace only the strings, so the control flow does not change.

Some things need checking. The constants have to hold exactly the current texts, or alerts created elsewhere with literals that have not been converted yet will stop matching. I still need to look at where the "not logged in" and "GPS missing" alerts are created for this screen. Title and message matter too. Login and GPS are matched on getTitle, while the publish questions are matched on getString through the javax.microedition.lcdui.Alert cast. I keep each check on the same field it uses now. The order of the if/else chain also stays the same. That matters because a title check runs before a text check, and an alert could in principle match both.

A test should show alerts as the creators actually build them, routed through commandAction. The publish-route alert gives stopTracking(true) on YES and stopTracking(false) on NO. The publish-photo alert gives sendPhotoToServer with true on YES and false on NO, followed by resetCommandAndPhoto. The login alert goes to UserLoginScreen. The GPS alert goes to RecentLocationsListScreen on YES and back to this screen on NO. A simple test that the constant values equal the old literals would also catch accidental rewording.